The navigation action classes, including the one from sleep details to the value selector sheet, implement an unclear interface (y_2) with methods named a() and b(). That makes them hard to read and hard to use with the navigation library. They should follow the standard navigation directions contract instead, so the action id and the argument bundle are exposed under their usual names.

Today SleepDetailsToValueSelectorArgs implements y_2. a() returns R.id.action_sleepDetailsFragment_to_valueSelectorBottomSheet, and b() builds a Bundle from the arguments HashMap, starting with the "selectedValue" key. Nothing in the names says that these are the action id and the arguments. That is the real problem: the class is a navigation directions object but does not say so. Every sibling action class (ActionJoinToEmail, PostDetailsAction, ActionSpo2ToValueSelector and others) has the same shape, so I switch them all to androidx.navigation.NavDirections together rather than adding an adapter or wrapper around y_2.

The bodies stay as they are. Only the import, the implements clause and the two method names change, to getActionId() and getArguments(). Comments that mention b() need updating too. I still need to find every caller of a() or b() across the project, such as navigate calls, and rename those.

A test should check two things: that getActionId() returns the same resource id as before, and that getArguments() produces the same bundle keys and values.